The search screens call the search model and the empty-state adapter through method names that no longer match what those classes expose after the model's API was renamed. The search result fragments call load methods for recommendations, hot keys and suggestions, an adapter method for adding items, and sort/keyword subscriber accessors under the old names. The screens need to compile against the current model and adapter again and keep the same behaviour: suggestions, hot keys, recommendations, paging and sorting.

Right now BaseSearchResultFragment calls searchModel.loadMoreRecommendations when reloading products, loadHotList when setting up the grid, loadSuggestions as the search text changes, and loadRecommendations when refreshing. It also calls emptyAdapter.addItems in applyEmptyItems. SearchResultFragment pushes sort keys and keywords through sortAction() and keyAction(). The model and adapter now expose these operations under other names: loadMoreRecommend, loadHotKeys, searchSuggest, refreshRecommend, appendItems, sortListener and keywordListener. So these call sites have to follow.

I want each call site to change only its name. Arguments and callbacks stay the same, because only the names changed, not the behaviour. I could add old-name aliases on the model instead, but that leaves two names for one thing. Updating the callers is cleaner. The callbacks stay as they are: applyEmptyItems, applyEmptyFilters, postSuggestEvent and applyEmptyData. So does the order in SearchResultFragment, where the sort is emitted before the key and then searchProducts runs. The javadoc on applySortKey still names the old sort accessor and needs the new name too.

Other subclasses of BaseSearchResultFragment, and any other users of the search model or the empty adapter, probably call the old names as well. I still need to look for them. The compiler will flag any I miss. I should also check that appendItems really appends, the way addItems did, so paging does not wipe the earlier items.

A test should cover four things. Typing text triggers suggestions. Paging appends recommendations and does not replace them. A refresh reloads the recommendations. Each sort tab sends the expected sort key before the search runs.